The curtain settings screen ignores the user's saved close level. When it opens, the percent field does not show the stored value. When the curtain is dragged to a new position, that position is sent to the device but never saved to the account. The saved level should be shown on open and kept in sync after each drag.

Right now CurtainParamsActivity reads the close level in the result handler for loader 110 and puts it in closeRatio. The comment there says it is stored but not shown, so percentParamView keeps its old text. Loader 110 is probably never started on open, either. When a drag ends, the activity only calls BathCommands2.setDeviceLevelByte, and the result branch waits on id 119. The fix is to start loader 110 from onCreate and write closeRatio * 10 into the percent view. A drag then saves closePercent / 10 through a second loader, and the result branch checks the same id. I'm moving the save to 120 and matching the branch. I'm also adding a small helper that wraps the Bundle-and-restartLoader steps so both calls share it.

The unit is a close level, so integer division drops the last digit. For example, 30 % is saved as 3. The test should save a level of 4 and open the tile, then check that the field reads "40". It then drags to 0.7, checks that the device gets 30 %, and checks that the cloud account now holds curtainCloseRatio 3. After that comes the existing transparent-button check.